The guide screen's view setup still casts every findViewById result to Button or TextView. With a generic findViewById, these casts are redundant noise that lint flags. Tidy them up across the app so the code reads cleanly, without changing any behaviour.

In GuideFragment.onViewCreated, the btOpen button, detailsText and descriptionText are each looked up with an explicit cast. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the assignments and their targets alone. The type checks stay the same: a wrong widget type still fails at runtime, just as the cast would have. The button is still looked up without getting a listener, and the API 24 branch around Html.fromHtml is untouched, so what shows on screen does not change.

The same tidy-up belongs in other places. The view holder in LiveryListAdapter has casts like these too, and the pass also picks up nearby leftovers: a duplicate progressBar lookup in TrophyFragment, literal 0 for Toast.LENGTH_SHORT and PERMISSION_GRANTED, and redundant local copies of fields. A test doesn't add much here. Compiling the project and opening the guide screen once, to check the text still renders, is enough.